MessageListFragment no longer matches the base classes and application API that the rest of the UI now uses. It still calls the old user-id getter on TTApplication, and it still overrides the old names for the component-setup and click-handler hooks. The fragment should compile against the current BaseFragment and TTApplication. It should keep loading the user's messages on view setup and marking them read whenever it stops.

The fragment currently calls TTApplication.getInstance().getUserId() in two places. It uses it when loading messages after setupListView, and again in onStop to mark messages read. It also overrides setupActivityComponent and onClickEffective. Sibling code, such as the new message and pay-info activities, now reads the user id through getUserId_2(). HomeFragment now overrides setupComponent, so BaseFragment's hooks have probably been renamed. If that is so, the @Override annotations here no longer match anything and the build breaks.

The fix is a rename only. I switch both user-id calls to getUserId_2(). I rename the injection override to setupComponent and leave its DaggerActivityComponent builder body as it is. I rename the empty click hook to onViewClicked. Behaviour stays the same. The adapter is still set up before loading, and messages are still marked read on every onStop. I still need to check that BaseFragment really declares onViewClicked and that the old getter is fully gone. A test should confirm that opening and then stopping the fragment loads and marks read the current user's messages.